In the code type filter list, the checkbox rows report the wrong state. Screen readers often announce "Checked" or "Unchecked" wrongly, and recycled rows can show ticks left over from other positions. Each row should show and announce its own real selection state.

Right now getView sets the content description right after setting the text. That is before any setChecked call, so it reads whatever checked state the recycled CheckedTextView still holds. Then, for positions past the switch cases, the code only ever calls setChecked(true) when selectedCodeType[position] is set or selectedFilters contains the position. It never clears the box, so a recycled view that was checked at another position stays checked. Positions 0 to 4 are overwritten by the switch using adaSelected, ndcSelected and the others, so those are mostly fine for the visual state. Their description can still be stale, though.

My fix is to always call setChecked with the full boolean expression, so false clears the box. I keep the switch overrides as they are. I also move setContentDescription below the switch, so it reflects the final state. A test should bind a recycled row from a checked position to an unchecked one past index 4 and assert both isChecked and the description text. It should also check that a switch-covered position's description matches its flag.